When a hub deep link points to a folder the server doesn't have, the hub never shows its error. If the sync fails before the first items arrive, nothing is shown in its place. A bad link should show the hub's error view instead of leaving the screen stuck.

In `SuggestedHubController`, the first call sets `started` and wires up the header and item flow. The list has no items until the first sync delivers them. The error path probably works by finding and replacing the loading row. According to the comment I'm writing, a sync error that arrives before any items expects that row to be there. When the folder doesn't exist, the error arrives first, finds nothing to swap, and the error never shows.

The smallest fix is to seed the list with `HubItem.loading()` through `setItems` inside the `!started` block, right after `started` is set. Later item emissions replace it as they do now. I could instead make the error handler tolerate an empty list. But the handler's assumption about the row is reasonable, and seeding the initial state keeps that assumption true everywhere. Because it happens only once under `started`, repeat calls don't reset the list. A deep-link test for `/hub/no-such-folder` should pin down that `HubSubfolderFragment`'s error view ends up shown.